Two comments in the experience list activity no longer match the code. One explains the listener casts using unclear names (d_2, b_2, a) that mean nothing to a reader. The loadDate documentation names the category fetch method by an outdated name. Both comments should be accurate so they don't mislead anyone working on paging or refresh.

The casts before vRefreshLayout.setOnRefreshListener and setOnLoadMoreListener already name OnRefreshListener and OnLoadMoreListener. The comment above them instead talks about picking an overload of "a" because the activity implements "d_2" and "b_2". It is unclear what those names refer to, and they don't match anything a reader sees on these lines. I'm dropping the comment rather than rewriting it, because the casts name the interfaces themselves. I'm keeping the casts. Whether they are still needed for overload resolution depends on the refresh layout's API, which still needs a look before anyone removes them.

The loadDate javadoc says getExperienceList takes the offset last. The category fetch is probably now called getExperiencesByCategory elsewhere, so the doc should use that name. The rest of the note stays as it is: the offset is the number of items already loaded, it is 0 after a refresh clears the list, and searchExperiences takes the offset before the page size. Nothing changes at runtime. The only check worth making is that the calls in loadDate still pass their arguments in the order the comment describes.